Several names in the device list code say something different from what the code does. On a grid item, the "details" menu entry calls a listener method named for a menu request, and the "automate" entry calls one named for a status request. The thermostat formatter is named for a target temperature, but it formats the device's current reading. The filter's flag is named for visibility, but it controls whether devices are set loading. These names should match their behaviour so the callbacks and helpers are not misread or misused.

Today each device's grid popup maps the details menu id to onDeviceMenuRequested and the automate menu id to onDeviceStatusRequested. This holds in ThermostatDevice, SwitchableDevice and DefaultDevice, and DeviceListFragment implements both. The fragment's own comment already says the menu request "opens the device details". ThermostatUtils.formatTargetTemperature reads thermostat.getTemperature() and falls back to a placeholder when it is null, so it formats the current temperature, not a target. In filterAndSortDevices, the onlyVisible parameter actually decides whether kept devices get setLoading(true). Because the names mislead, the two listener callbacks are probably easy to mix up. I plan to rename rather than restructure, since the behaviour itself is correct.

The listener renames are onDeviceDetailsRequested and onDeviceAutomateRequested. They have to change together in DeviceAdapterListener, in every implementer and in every caller, or the build breaks. That includes the fragment's doc comment. I'll rename the formatter to formatTemperature and update its two call sites here: the grid status text, which stays null unless both fan mode and mode are known, and the widget status text. Renaming onlyVisible to loadStatuses is local to that method, but its doc comment must follow. No behaviour should change. A test should confirm that the details item still opens details, that the automate item still routes to automate, and that the status text is unchanged for both null and non-null temperatures.